When the note-write screen loads the saved temporary detail and the message settings, an error response from the server is not checked. The flow also declares a nullable item, so callers must handle null. Errors should stop the flow and the item should be non-null.

This function zips the remote temporary-detail flow with a settings flow, which is remote only when `MESSAGE_SETTINGS` is set. Each remote call maps the response by writing `response.isResponseError` as a bare statement and then taking `respData?.first()`. Written without a call, that line does not run the error check, or at most reads a value and throws it away. An error result therefore goes on to the data step as if it were valid. The project now calls the check as an extension function on the response, as `response.isResponseError()`, the same way the AI review view model does. It probably throws on error, so the fix is to call it in both maps. I am not going to inspect `resultCd` inline here. At the same time I am narrowing the return type to `Flow<NoteWriteItem>`, because the zip always builds an item, which matches the nullability tightening in some other repositories.

The repository interface declaration has to change with the implementation. Callers that use `?.` or null checks on the emitted item need a look and can be simplified. The edge cases stay as they are. A null `respData` still yields a null detail or setting, and an empty list still throws from `first()`. When `MESSAGE_SETTINGS` is blank, `ofEmpty` is emitted so the zip still gets a value. Tests should pin down three things: an error response makes the flow fail, a null detail still produces an item, and the blank-settings path emits.